In the listener-exclusion loop of ListenerInstrumentation, the local snapshot of `listeners` is named `discarded`, which wrongly implies it holds excluded entries. Readers can misunderstand what the loop iterates over. Give the variable a name that says it is a copy of the listeners map.

The method builds a new HashMap from `listeners` so that removing entries from `listeners` inside the loop does not invalidate the iterator, as the comment above it says. It then loops over each name in `skippedListeners` and, for each, over the entries of that snapshot, matching the split lhs/rhs of the name against each entry. The snapshot is called `discarded`, but it holds every listener, not the ones thrown away. Next to code that actually excludes listeners, that name suggests the opposite of what the map contains.

I am renaming it to `listenersCopy` so it agrees with the existing comment. The rename touches only the declaration and the one loop that iterates the snapshot, so behaviour stays the same. The rest of the method probably has no other uses, but I'll search it to be sure. Since nothing changes at runtime, no new test is needed; the existing tests should still pass.